When two groups in the config share the same priority, a player joining cannot be set up: registering a second scoreboard team with a name that already exists fails, so the tab prefix and team assignment break. Groups with equal priority should work and end up sharing one team. Separately, the hotbar and chat automessages should run on the server's main thread rather than asynchronously.

When a player joins, the code builds a scoreboard and loops over every group, calling sb.registerNewTeam(parse(group.getPriority())). The team name comes only from the priority, so two groups with the same priority produce the same name. Bukkit throws when a team with that name is already registered, which aborts the setup before p.setScoreboard(sb) runs. I will first check with sb.getTeam for that name and register only when it returns null. The other choice would be to make names unique, for example by adding the group name. But the priority-based name is what sorts the tab list, and groups with equal priority should sort together anyway, so sharing one team is the simpler answer. A player is then added to the shared team by priority, same as before.

The two automessage runnables use scheduleAsyncRepeatingTask. They send messages to players, and Bukkit API calls belong on the main thread, so I am moving both to scheduleSyncRepeatingTask. The counter logic stays as it is. I will also print the stack trace in the empty IOException catch around saving the default groups file, so save failures are no longer silent. The test gives moderator priority 1, joins Alice with tab.mod, and checks that her list name is "§cMod §7| §cAlice" and that team "01" holds exactly Alice.